DialogUtils checks whether a URL is blank through an unclear helper, n6.g.Y, whose meaning cannot be read at the call site. Both blank-link checks, for the image URL and for a server route link, should say plainly that they test for a blank string. Behaviour must stay the same.

Two places in DialogUtils guard on url == null || n6.g.Y(url). In the image path a hit shows imgPlace and returns. In probeServer it moves on to the next route by calling itself with currentIdx + 1. The name Y says nothing about its job. Both call sites and the "Blank link" comment suggest it means "is blank". I will call kotlin.text.StringsKt.isBlank instead, which says that directly. Other files are making the same kind of move, swapping i_2.Y for CollectionsKt.firstOrNull and app.core.Pair for kotlin.Pair, so I am following that pattern rather than writing a local helper.

Before I swap them I need to confirm that n6.g.Y really is a blank test and not an empty test. A whitespace-only URL has to keep being treated as missing. The null check stays ahead of the call, so isBlank never gets null. Other callers of n6.g.Y probably need the same change. A test should cover a null URL, an empty one, a whitespace-only one and a real one, for both the image placeholder and the route-skipping path.